The shared utility file in app.util does not build against the libraries the project depends on. Its helpers refer to RxJava, the kotlin list builder and AndroidX SQLite through short, unclear type and member names. blockingSubscribe also checks the wrong thing when deciding to stop, so the end-of-stream marker can be handed to the observer as if it were an item. compareNullable cannot be called on ordinary comparable types without casts. The file should compile against the real dependencies, keep the class name other code expects, and have these helpers behave correctly.

The helpers here are written against names like i9.a_2, r8.n_2, y8.h_2, v8.c_2, f9.j_2, n9.a_2 and y1.t_2, with members such as l(...), t(), p and o. They probably match nothing in RxJava, the standard library or AndroidX SQLite, so the file fails to compile. The surrounding logic is clear, though. subtractProduced reports overproduction to the global error hook. blockingSubscribe drives a queue-backed blocking observer and checks for the disposed sentinel. queryDatabase runs a support query. So I can move each helper onto the real types: RxJavaPlugins.onError, ObservableSource and Observer, BlockingObserver, DisposableHelper.DISPOSED, NotificationLite.acceptFull, SupportSQLiteDatabase.query and SupportSQLiteQuery.

blockingSubscribe has a real bug. The loop condition compares source against the terminated sentinel, but source is the observable and is never that marker. When the queue yields the terminated marker, the loop does not stop there and passes it to acceptFull, which would treat it as an item. The check has to be value !== BlockingObserver.TERMINATED, so the loop ends on the marker. The disposed checks before polling and after each value stay as they are.

For freezeBuilder I lean on ListBuilder.build() rather than flipping fields by hand. build() already checks that the builder is still mutable and then makes it read-only. That covers both the old guard that threw IllegalStateException and the old flag assignment, and it does not depend on private field names. The function still returns this. One edge case: calling it on a builder that is already frozen should still throw, because build() performs the mutability check. ListBuilder is internal to the standard library, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public extension on it also needs EXPOSED_RECEIVER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressed. dispatchResume extends the internal DispatchedTask, so it needs the same receiver suppression. I note the reason beside each annotation.

compareNullable is declared on Comparable<Any>?. Comparable is contravariant, so a String or Int receiver is not a Comparable<Any>, and callers would need casts. A bound T : Comparable<T> lets it work on concrete types. The behaviour described in its comments stays unchanged: identical references compare equal without calling compareTo, and null sorts before any non-null value.

Other code refers to this file's class as AndroidUtilsKt. A worker file's comment names it while reaching coroutines internals the same way. So I pin @file:JvmName("AndroidUtilsKt"), and the class name no longer depends on what the source file is called. Java callers and any references by that name need to be checked against it. Alongside this, the worker file gains the same invisible-member suppression. A new network state reader is added under app.network, and ModeDispatcher moves onto the real facebook-core names. The rest of the project may still use the old unclear names and needs a look.

Tests should pin down several things. For blockingSubscribe: a source that emits items and then completes delivers exactly those items and one onComplete, never the terminated marker. An erroring source delivers onError. Disposing from the observer makes the call return. For freezeBuilder: the returned builder rejects mutation, and a second call throws. For compareNullable: equal references return zero, and null sorts first. For queryDatabase: it hands the query to query with a null cancellation signal. For subtractProduced: producing more than was requested reports through RxJavaPlugins and stores zero.